Many fields and accessors around the relief wallpaper renderer carry names that don't match what they hold. Examples are `inverted`, which actually means real embossment, and `getRenderParams`, which returns the animator. This makes the code misleading and easy to break. Rename them so each name says what it stores, with no change in behaviour.

In this class, `compile()` picks the height-map shader sources when `ReliefConfig.inverted` is true and the normal-map sources otherwise. The only place `applySettings` fills `inverted` is from its `applyRealEmbossment` parameter. Meanwhile the config field already named `applyRealEmbossment` holds the vertex-texture-support flag. So one name means something else in each place. The accessor `getRenderParams()` is another case: it returns the `ParticleManager` the renderer stores as `animator`, and callers then ask it for the emitter group. I'll switch `compile()` to read the config field that is about to be named `applyRealEmbossment`, and rename the accessor to `getAnimator()` to match `setAnimator`.

This is a coordinated rename with no logic change. The config fields get reshuffled at the same time, so `compile()` has to read the new `applyRealEmbossment`, which is assigned from the same parameter `inverted` used to get. Reading the old field would silently pick the wrong shader. Every caller of `getRenderParams` needs updating, including `loadMesh` in `AncientReliefRenderer`, and other files probably need checking too. A test should confirm that with real embossment on, the height-map shader and the 16K mesh are selected, and with it off, the normal-map shader and the 1K mesh.